The parameter of addSoundChip in PotatoDriver is called just "s", so the Javadoc and IDE hints give callers no clue what it is. It should have a descriptive name. The method's behaviour must not change. This is a readability cleanup of a public API.

Today addSoundChip takes a SoundChip named "s". It adds it to soundChips, and if soundEmulate is on it calls init with soundSamplingRate, soundBitDepth and getFrameRate(). The Javadoc's @param tag just repeats "s" and says nothing about what the argument is. Since the method is public and final, that name appears in generated docs and in editor tooltips, which is where it hurts. I'm renaming it to "chip". That matches the SoundChip type and reads naturally at both use sites. I'm not adding a longer description or renaming the method itself, because either would widen the change for no real gain.

Java callers don't depend on parameter names, so no call sites need to change. Inside this method body, though, every reference has to be updated: the @param tag, the addElement call and the init call. The logic stays exactly as it is, including the comments about the first chip setting rate and depth and about chips added while sound is off. No new test is needed beyond the existing build and behaviour checks.